One storage helper in the SD card memory class has a meaningless name, getSdcardaaaa, so nobody can tell it returns the card's used space as a float. Its comment also speaks of int casts that do not exist. Rename it clearly and correct the comment, keeping behaviour the same.

The method builds a StatFs on the external storage directory. It multiplies block count by block size, subtracts available blocks times block size, and returns the result as a float, so it gives the used bytes on the card. The method just above computes the same figure but wraps it in long casts and returns a long. The name getSdcardaaaa hides all of this. Its comment says it works "without the int casts", which is wrong, because the sibling's casts are to long. I'll rename it getSdcardUsedBytes and make the comment say "long casts".

The arithmetic and return type stay as they are; this is a naming and documentation change only. The rename breaks every caller of getSdcardaaaa. I still need to search the project for callers and update them so it compiles. Renames elsewhere in this pass follow the same idea, such as shortii and the misnamed permission request codes. A test comparing the renamed method's result with the same StatFs arithmetic would confirm the return value has not changed.